When I leave the power detail screen and come back, the connection to the cup is dropped and never comes back: no new reading is requested, so the screen stays stale. Delayed work queued before that can also still fire after the connection or the screen is gone. Returning to the screen should find the same cup again and show fresh readings, as the first visit does.

In the method that runs before onDestroy, probably when the screen comes back, the activity disconnects and clears app.manager.cubicBLEDevice and stops there. `bluetoothDevice` still points at the cup found earlier, and `isFirstTime` is already false. That flag gates the monitor request in the ACTION_GATT_SERVICES_DISCOVERED branch. So even if the cup reconnected, the later discovery would do nothing. Meanwhile the 2000 ms delayed post from the first discovery can still be pending in `mHandler`. It would then run notification setup and send the request against a connection that was just torn down. The same can happen after onDestroy.

I clear `mHandler` of all callbacks and messages in both places. Then, only if `bluetoothDevice` is non-null (a cup was found before), I call scanBlue() again. I put the reset of `bluetoothDevice` to null and `isFirstTime` to true inside scanBlue() rather than at the call site. That way every scan, including the first, starts clean, and the next service discovery sends the request again. The comment on the flag needs updating to match. NewPowerDetailedActivity has the same pattern and gets the same reset in its scanBlue and the same handler cleanup. A test should check that after leaving and returning, one new request is sent per scan. It should also check that no delayed request runs once the screen is destroyed.